The generated subscriber index declares that it implements a SubscriberInfoIndex interface under a package that isn't EventBus's own, so EventBus cannot use it as its index type. The index should implement EventBus's real org.greenrobot.eventbus.meta.SubscriberInfoIndex. Its lookup method should also stop calling its argument an event type when it is really a subscriber class, because the misleading name invites mistakes.

Right now EventBusIndex says it implements com.veltevio.SubscriberInfoIndex. That type is unclear to me. The override returns org.greenrobot.eventbus.meta.SubscriberInfo and only makes sense against EventBus's own org.greenrobot.eventbus.meta.SubscriberInfoIndex, so that is the interface it should implement. Otherwise EventBus probably cannot take this index at all. I'm changing the implements clause to the fully qualified EventBus interface rather than adding another import, to match how the file already spells out SubscriberInfo. Whether com.veltevio.SubscriberInfoIndex exists or has other users still needs a look.

getSubscriberInfo names its parameter eventType, and the Javadoc has to warn that the argument is really a subscriber class key. I'm renaming it to subscriberClass and dropping that warning. The body fetches from subscriberInfoByClass and then runs an if/else that returns the value when it is non-null and null otherwise. That is just the map get, so I'm collapsing it to a single return. Behaviour stays the same: an exact class match returns its info, and a class with no entry returns null, so EventBus falls back to reflection. A test should register the index with EventBus and check two things: that a known subscriber class gets its entry, and that an unknown class or a subclass with no entry of its own gets null.